The field holding the duration string picked at random from the times array is named `ttime` in the call screens. The name is cryptic and says nothing about where the value comes from. It should get a clear, descriptive name, used the same way in every call screen.

In HomeLikeCallScreen the `ttime` field receives `times[rnum]` inside an `Integer.parseInt` call, and the parsed result is thrown away. So the field only keeps the picked string, and the parse only acts as a check that the entry is numeric. The same field and pattern appear in DiscoveryFakeCallScreen, FreeGirlsCall and MatchesCallScreen. FreeGirlsCall is the only one that actually uses the parsed value, multiplying it by 1000. I am renaming the field to `randomTime` in all four so they stay consistent.

This is a pure rename. The index range, the parse and the timer code stay as they are. I am also not restructuring the odd assignment-inside-parse in this file. Other references to `ttime` in these classes, if there are any, still need a look so none are missed. A test only needs to confirm the screens still compile and that onCreate still picks and parses an entry as before.